The media picker screen and its two nested tabs, Images and Albums, are written against an unclear base class, `f0.o_2`. Its lifecycle hooks and helpers have single-letter names, and the permission check goes through an unrelated library helper. Nobody can tell which callback runs when, so the screen is hard to maintain. The layout managers are also built without a context, which the standard RecyclerView API does not support. These screens should become ordinary AndroidX fragments using the documented lifecycle, permission and layout-manager calls. Behaviour should stay the same: request codes, permission branches, tab order and the banner logic.

Today `MediaPickerFragment`, `AlbumListFragment` and `ImageGridFragment` all extend `f0.o_2`. Their work sits in overrides named `E`, `F`, `C` and `K`. By their bodies these are probably create, create-view, activity-result and permission-result. They read arguments through a field `m`, reach the activity through `r()`, get a fragment manager through `s()`, and ask for permissions through `R(String[])`. The "is it granted" test is `com.bumptech.glide.d_2.b(context, permission) != 0`. Each name is unclear, and the code only works if that base class wires them up as the real callbacks.

I plan to have all three classes extend `androidx.fragment.app.Fragment` and override the real methods. `onCreate` will call `super.onCreate` and read `getArguments()`. `onCreateView` will take the extra `Bundle savedInstanceState` parameter, because without it the method would not override anything and would never be called. `onActivityResult` will keep its `123456` check, and `onRequestPermissionsResult` will keep the `requestCode != 1` early return. I could keep the base class and just rename its methods, but that still ties the screen to an unclear type. Extending the framework class means the lifecycle is the one every Android developer already knows.

Permissions are the delicate part. `R(...)` takes no request code, yet the result handler only acts on code 1. So I will call `requestPermissions(perms, 1)`, which probably matches what `R` did. For the check I will use `ContextCompat.checkSelfPermission`. It returns 0 when granted, so the existing `!= 0` comparisons keep their meaning. The branches stay as they are. API 33 and above checks READ_MEDIA_IMAGES, older releases check READ_EXTERNAL_STORAGE, and the activity-result path rechecks READ_EXTERNAL_STORAGE only.

The other mappings are simple. `r()` becomes `requireActivity()` in the `DataHolder` casts and the display-metrics lookup. `s()` becomes `getChildFragmentManager()` for `TabPagerAdapter`, since the pager sits inside this fragment. `new LinearLayoutManager(1)` becomes the context, vertical, not-reversed constructor. `new GridLayoutManager(spanCount)` gets the inflated view's context. One difference: `requireActivity()` throws when the fragment is detached. Every use is inside `onCreateView` or `setupViewPager`, which the two result callbacks also call, so that should not matter. The static `contentLayout`, `permissionText` and `emptyText` stay static, because the nested tabs still reach them through `MediaPickerFragment`.

Other files have to move with this one. `MediaTabsFragment`, `VibrationFragment` and `CastFragment` extend the same base and use the same helpers, so they get the same treatment. The click listener this screen builds becomes `FragmentClickListener`, and it must accept a plain `Fragment`. I still need to check its constructor. I also need to confirm that `TabPagerAdapter`, `AlbumListAdapter` and `ImageClickListener` take AndroidX types rather than the old base. And the project needs the AndroidX fragment and core dependencies.

A test should pin down the following. With permission denied, the fragment requests the version-specific permission with code 1. A grant delivered to `onRequestPermissionsResult` with code 1 builds the pager, and any other code leaves the views alone. `onActivityResult` with 123456 builds the pager only when the check passes. The pager shows Images before Albums. The album list lays out vertically, and the grid's column count follows the 90dp rule. An "AdShow" preference without "yes" still hides the banner container.